Sharing to WeChat or WeChat Moments breaks when the share picture is already a full web address: the server prefix is put in front of it anyway, so the image cannot be found. Tapping Cancel should only close the share dialog and do nothing else. The dialog's network requests should also stop while it is not visible and resume when it is shown again.

When the WeChat or Moments option is picked, the click handler always builds the image address by putting NetUrl.ip, NetUrl.port and NetUrl.proname in front of pic. That works for relative paths, but some callers probably pass a full address already, and prefixing it gives a broken URL. I'll make both wechatShare calls use pic unchanged when it starts with "http:" and keep the prefixing for everything else. The test should check both forms for both targets. In the same handler, tvCancel calls dismiss() and then breaks, so whatever runs after the switch still runs on cancel, even though no share type was picked. That code probably uses shareType, so I'll return right after dismiss() rather than add a guard further down.

mRequestQueue is started once during setup and then never stopped, so queued requests keep running after the dialog is gone. I'll override onStart and onStop to start and stop the queue, each with a null check in case the queue does not exist yet. Starting it again in onStart after the setup call should be harmless, but whether a queue that was stopped can be restarted cleanly is worth confirming.